The cycle block, while its input is true, starts with the off phase and times it from slot index + 1. Callers expect it to switch on at once for the time in slot index, then stay off for the time in slot index + 1, repeating. Today every cycle begins late and in the wrong order.

Right now CfCycle adds the cycle time to elapsed first, then compares it with the parameter for the phase it is in. It flips output and zeroes elapsed once that time is reached. Because output starts false, the first phase is off and is timed by slot index + 1. With slots 1 and 2 this gives "010010" rather than an on-first pattern. Swapping which slot each phase reads would still leave the first Execute off unless one cycle time reaches the time in slot index. Instead, I derive output from the position within one period of on plus off. I wrap elapsed to zero once it reaches that sum, set output to whether elapsed is below the on time, and only then advance elapsed. This way the first Execute is on, though the on time can still shift when the parameters change partway through a period.

On zero the output is never on, and a period that sums to zero gives off on every Execute. Dropping the input still resets elapsed, and the doc comment needs to describe the new order. In the test, I rename the cycle case and expect "100100" with slots 1 and 2, then false once the input goes false.